The dimension helper still builds against an old local `indicator.IndicatorOptions` class that is going away. The app now uses the indicator library's options class, so indicator x-position calculation has to work with that type. Otherwise the project won't compile, and dot placement could drift.

DimenUtils.getIndicatorX takes an IndicatorOptions and returns maxDiameter / 2 plus (item spacing + item width) times the index. Right now it reads those values through getItemSpacing() and getItemWidth() on the old indicator.IndicatorOptions. Because the project is switching to com.zhpan.indicator.option.IndicatorOptions, both the import and the accessors have to change. In the library type, the spacing between sliders is sliderGap and the width of an unselected slider is normalSliderWidth, both exposed as Kotlin properties. The formula stays the same; only the type and the property names change.

I use normalSliderWidth rather than the checked width. The KDoc example gives 4 + 12 * 2 = 28 for index 2, which assumes one uniform item step. If the checked width differs, the real layout may not match, so that is worth checking. Any callers that build or pass the old options type probably need updating as well. A test should confirm that getIndicatorX returns the same numbers as the doc example for given gap, width and diameter values.